Preference files are opened with a bare numeric mode argument: "mylogin" and "myflag" use 0. Readers have to know that 0 means private access. Every call should state its access mode by name, so the intent is clear and the calls stay consistent across the activities.

In MainActivity, the block that runs when PayConfig.vipPlanList equals vipPlanListAlt reloads the login state from "mylogin" (cookie, phone, username, grade, userid, shiming). It then reads night mode, font size and OursKemuID from "myflag". Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so replacing it with the named constant changes no behaviour. The stored files, keys and default values stay exactly as they are, and existing data still loads.

The same literal appears wherever "myflag" is opened: Page_ExamResult, Page_ExamRecord3, Page_Exam3, Page_Backup and Page_Topic. I am updating all of them together so no stray 0 is left. MODE_PRIVATE is inherited from Context, so these activities need no import. No new test is really needed. At most, a check that preferences written and read before and after the edit round-trip unchanged would confirm the mode is identical.